ImageViewActivity and several sibling screens (SeekBarActivity, RatingScreenActivity, TimePickerScreenActivity, and others) look up their views through `R.ViewIds.<name>`. The generated R class probably has no such nested class, so these activities likely fail to compile and the app cannot be built or run.

Every view lookup in these screens should use the standard resource id references. The same view names should be kept, so each screen still finds its views and attaches its click handlers as before.

In `onCreate`, ImageViewActivity fetches seventeen views one after another with `findViewById`. It keeps each one in a final local, from `firstView` through `seventeenthView`, and gives each an anonymous `View.OnClickListener`. Every lookup passes a constant such as `R.ViewIds.tcxibwwlaemfzmfzvfkeuwui`. The comment above the first lookup states the contract: each of the seventeen ids must exist in this layout, or `setOnClickListener` throws a NullPointerException.

The trouble is the `R.ViewIds` qualifier. Android's resource tooling puts ids declared with `@+id/...` into the generated `R.id` class. It does not create a nested class called `ViewIds`, so these references probably don't resolve and compilation fails. The same pattern runs through the sibling activities. SeekBarActivity uses `R.ViewIds` inline. RatingScreenActivity and TimePickerScreenActivity go further and import `com.dralaria.shunpai.dralaria.R.ViewIds`, then use bare `ViewIds.xxx` references. The fix has to be consistent across all of them.

I could keep the current spelling by writing a hand-made `ViewIds` holder that re-exports the generated values. I don't want that. It duplicates what the build already generates, it can drift whenever a layout changes, and it keeps a naming scheme no other Android code uses. Pointing every lookup straight at `R.id.<name>` is simpler and leaves nothing to keep in sync.

The id names themselves stay exactly as they are. Only the class qualifier changes, so the rename is purely mechanical. The names are unclear to me as words, but I won't touch them. Each one is a contract with a layout file, and those layouts still need a look to confirm they declare every name with `@+id`. If any is missing, `R.id.<name>` fails at compile time, which is better than a null at runtime. A name could also exist only in some other layout; then it would compile but return null here and hit the NullPointerException the comment warns about. The listener bodies, the final locals, and the order of setup all stay the same.

Beyond ImageViewActivity, SeekBarActivity needs the same qualifier swap, including its two locals `firstView` and `secondView`, which are declared first and assigned later. In RatingScreenActivity and TimePickerScreenActivity, the bare `ViewIds.` references become `R.id.`, and the `R.ViewIds` import goes away. Otherwise it would be an unused or unresolved import. Their existing `import ...R;` stays and covers the new references. Other activities probably follow the same pattern, so I'll search the whole source tree for `ViewIds` and make sure nothing is left.

For verification, the first bar is that the module compiles cleanly. Beyond that, an instrumentation test per activity should launch the screen and assert that `findViewById` returns a non-null view for every id. For ImageViewActivity that means all seventeen. The test should then perform a click on each view without a crash. That pins down both the id wiring and the layout contract the comment describes. A final grep that finds no `ViewIds` anywhere would stop the old form from coming back.